The page-wrapper models in com.garnovik.newbluecollar.model, WorkMonthStatisticWrap among them, map JSON keys with an annotation whose name, c_2, tells readers nothing. Mark them with Gson's standard field-naming annotation instead. The wire names and the deserialization behaviour must stay the same.

WorkMonthStatisticWrap marks total, size, current, searchCount, pages and records with @c_2 from e.l.b.m. It is unclear what that type is. It probably acts as a serialized-name annotation, since each value matches its JSON key, but nobody reading the model can tell. I will use Gson's SerializedName, keep every key string exactly as it is, and leave the fields' types and modifiers alone. Dropping the annotations would also work today, because every key equals its field name. But that mapping would break silently if a field were ever renamed or the code shrunk, so I am keeping explicit names.

The same swap is needed across the sibling wrappers: PlatformProjectInfoWrap, ApplyRecordWorkWrap, WorkerInfoWrap, SystemMessageReply with its nested RecordsDTO, MessageListReply, and the rest of the package. I still need to check that nothing else depends on c_2. Two behaviours must hold. Absent paging fields stay null, because they are boxed. records stays null rather than empty when it is missing, as the comment on the field says. A test should parse a sample page into WorkMonthStatisticWrap and assert each field, including a payload without records.